In the mobile "my key events" list, the private helper that builds the shared key-event filter is named `setQFilter`. The name reads like a setter, yet it only builds and returns a filter. Rename it so its purpose is clear to anyone reading the existence check or the list setup. Behaviour must stay exactly the same.

Today `setQFilter` builds a QFilter. It starts from the employee id taken from the form's custom param "employee" and, per the header comment, is also limited to records the current user created with importsource "2". It returns that filter and changes no state. It has two callers. `setKeyEventControl` passes it to `RegKeyEventRepository.isExists` to choose between the list panel and the empty panel. `setKeyEventListFilter` passes it to `BillList.setFilter` before ordering by "createtime desc". With the "set" prefix, the existence check looks like it mutates something. A reader can also easily confuse it with the nearby methods that really do set things.

I'm renaming it to `buildKeyEventFilter`, a verb that says it constructs and returns a value. Both call sites and the file's header comment, which names the method, need updating. The method is private, so nothing outside this class can call it. I'll still search the file for any other reference to the old name. The body stays as it is, and both callers keep sharing one filter source, which the comments rely on to keep the panel swap consistent with the list's rows. No new test is needed, but an existing test would probably confirm that the list and empty panels still switch the same way.